When an action has a condition but no action handler, its toolbar buttons and menu items never go through the normal fire path, so the condition is never evaluated when the user clicks them. They only refresh the group. Such actions should behave like handled ones and fire on click. Also, destroying a radio menu item with no selected property attached should not fail.

Right now, both the button setup and the menu item setup in ActionControl choose their onAction based only on whether actionHandler is non-null. If it is, the control calls fire((ActionEvent)e). Otherwise it just calls refreshGroup(). The button branch may do more than that in its block. An action defined with a condition and no handler therefore drops into the refresh-only branch, and whatever fire does with the condition is skipped. The smallest fix is to widen both checks to actionHandler != null || condition != null. That keeps the refresh-only path for actions that truly have neither. I'd rather not make fire unconditional, because the refresh-only path exists for group or toggle-style actions, and I don't want to change how those behave.

Separately, the destroy path unbinds a RadioMenuItem's selectedProperty bidirectionally from our selectedProperty even when that field is null. That can probably throw for controls that never created one, so I'll guard it with a null check. A test should cover three things: clicking a button or menu item for a condition-only action goes through fire, a handler-less and condition-less action still only refreshes the group, and destroying a radio item without a selectedProperty completes cleanly.